Long-pressing the Windguru button loads the Windguru station list, but the list never appears on screen, so users cannot browse or pick a Windguru station. The loaded list should be visible in place of the NOAA spots list, so the stations can be chosen.

Inside the try block that walks _listguru, each entry is split on "|" and added to _listview3 through AddTwoLines2. The return value is the name plus ",x," plus the second field. Right after each add, the code sets _listview3's visibility to False, and it sets _listview2 to False as well. The result is that both lists are hidden, and the filled Windguru list stays invisible. This looks like a slip: the _listview2 call shows the aim was to swap lists, with _listview3 shown and _listview2 hidden. The fix is to pass True for _listview3 and leave the _listview2 call as it is.

The calls run on every pass of the loop, so they are redundant but harmless, and I leave that alone. Other paths that show or hide these lists, such as the search button and the NOAA tab, probably need a look to make sure they still toggle the two lists correctly. A test should long-click _btnguru, wait for _listview3 to hold its entries, check that getVisible is true, and check the format of one item.